The border and background drawing code in LayoutNode is very hard to follow. In drawBorder the locals have meaningless names (v0, v1_1, v2_1, v1_2, v11_1 and so on), and one flag is called borderImage even though it marks the speech-bubble frame. Some comments in drawImage are also garbled: they say "the tiles size", "imageIndex tile" and "imageIndex pixel offset". I want drawBorder's variables renamed after what they hold and those comments corrected, with no change to what gets drawn. Maintainers need to work on this rendering path safely.

drawBorder works like this. It finds the element's first attribute and reads border style 36 from it. Style 35 marks the speech-bubble frame. It then takes a box from getHigh12 and getLow20 at offsets 1 and 5 of the data. For the bubble, the box moves down 6 and in by 1, and loses 2 from the width and 8 from the height. If attribute 0 is non-zero it fills the box with that colour, then calls drawImage. It builds a 3×4 table of line style, colour and width for the top, left, bottom and right sides. When the frame is not a bubble, it draws each side as a one-pixel line per unit of width, moving inward, and resets the origin after each drawn side. For the bubble it draws a frame and then a notch 23 pixels in from the left.

None of that is wrong. The trouble is that the names hide it. v1_1 is the box x, v2 the box y, v3 and v4 the width and height. v2_1 and v1_2 are the moving line cursor. v11_1 is the background colour, which the notch code reuses to paint over the top edge. v0 is the attribute index. borderImage is misleading, because the flag means "bubble", not anything about an image. Someone reading the notch code cannot tell that it repaints with the background colour without tracing v11_1 back.

I will rename these by role: attr, bubble, boxX/boxY/boxWidth/boxHeight, background, lineX/lineY, side and line for the loop counters, and notchX/notchY for the notch origin. I considered also restructuring, for example pulling the side table or the notch drawing into helpers. I am keeping this to names only so the drawing order and arithmetic stay the same. The check attr != -1 after the early return is redundant, but I leave the control flow alone in this pass. The order in which the table rows are filled (styles, then widths via getStyleValue, then colours) also stays as it is.

There are a few points to be careful with. In the bubble branch the side loop never runs, so lineX and lineY still equal boxX and boxY when drawFrame and the notch use them. Renaming must not swap that for the box variables in a way that changes meaning. Both names hold the same value there, but I keep the cursor names to match the current expressions exactly. The notch loop mixes notchY - step with lineY - step on the end point. notchY is lineY - 1, so the end point has to stay on lineY and not become notchY. In the side switch, case 2 decrements y and case 3 decrements x while drawing at the far edge. Each rename must keep the x/y pairing straight.

In drawImage the only changes are comments. "The tiles size" should read "the image size". "imageIndex tile" becomes "a tile", "imageIndex pixel offset" becomes "a pixel offset", and "centred tiles" becomes "centred image". The header comment should say it draws the background image. The parameter and local names there are already fine. The other callers of drawImage probably need no change, since its signature stays the same.

Since behaviour must be identical, the useful test records GraphicsContext calls and compares them before and after. It should cover a plain box with all four sides at different widths and colours, a side missing one of style/colour/width (which must be skipped without resetting anything odd), a bubble element with a background so the notch lines land at the same coordinates, and an element with background colour 0 so that no fill is issued.